The date-truncation demo in CalendarUtility's example output looks wrong on the hour line: the value printed as truncated to the hour does not seem to zero minutes and seconds. The demo should show correct truncation at every level, and a test should guard the printed results.

The demo in CalendarUtility prints truncateDate(current, …) for YEAR, MONTH, DAY_OF_MONTH, then HOUR, MINUTE, SECOND and MILLISECOND. Calendar.HOUR is the 12-hour field. truncateDate probably keys its hour handling on HOUR_OF_DAY, so the hour line likely does not come out truncated the way the demo means. I'll pass Calendar.HOUR_OF_DAY instead of adding HOUR support inside truncateDate. The other callers and the existing behaviour of the utility then stay as they are, and the demo reads the way the others do.

LocalProgramsTest already captures the program output, so I'll extend it. I'll find the text "Truncate date:" and split the rest on line breaks. Then I'll assert on the default Date.toString form. The year line must match a weekday followed by "Jan 01 00:00:00". The day line must contain " 00:00:00 ". The hour line must contain two digits followed by ":00:00" and a space. The minute line must contain a time ending in ":00" followed by a space. Using \d\d for the surviving fields keeps the test stable at any time of day, including midnight.